When a solver job ends with status COMPLETED_WITH_ERRORS, the client never receives that job's solutions or its final task status. Those solutions are still valid and should be delivered, just as they are for completed jobs. Separately, concurrent first calls to getInstance can each build their own TaskManager, so callers may not share one instance.

In updateClientWithSolutions, the code reads job.getStatus() and only pushes solutions when the status is PROCESSING or COMPLETED. A job that finishes as COMPLETED_WITH_ERRORS falls outside that condition and is skipped, so its solutions are dropped. The fix is to widen the condition to include COMPLETED_WITH_ERRORS, rather than rewrite the check as a negation of statuses that might not carry solutions. An explicit allow-list keeps any future enum values excluded until someone decides on them. The task == null early return stays as it is. I should probably check whether the task-status path in updateClient maps this status to "Finished"; the new test expects it.

Separately, getInstance does lazy creation with no lock. Two threads calling it first can each build a manager, and tasks added through one would be invisible through the other. Making the method synchronized is the simplest fix and is cheap enough here. The test registers a task, calls updateClient with a COMPLETED_WITH_ERRORS job carrying one ProxySolution, and asserts that exactly that solution and a Finished status reach the client.